Only one of the logger commands in the device menu has a test that checks it reaches the logger: clear errors. Stop, start, reset, clear battery statistics, and the settings commands set pressure zero, set time and set well info have no such check. Any of them could send the wrong frame, or none at all, and no test would notice. I want each menu command driven through its real path: open the menu, pick the item, tick the checkbox where the dialog needs one, and confirm. Then check that the logger receives the command's own opcode. Set time should also be checked to carry the phone's current time.

Today the clear-errors test does everything inline. It finds the MoreVert icon, clicks its parent to open the device menu, idles the looper, clicks the menu item, then clicks the dialog's confirm button. After that it waits for the MU10 clear-errors frame on the fake logger. Every other command would need that same sequence, so I'll pull it into a static helper. The helper takes the confirm button's string id and a path of string ids, and clicks each text on the path in turn. The path can hold nested menu entries (settings, then set pressure zero) and also a dialog checkbox, so a single varargs list covers every case. The clear-errors test then becomes a one-line call.

For the new test I'll connect once, wait for the EEPROM read so the menu is populated, and open the device info screen. Then I'll run a table of commands. Each row is the confirm button, the expected opcode, and the menu path. I'm keeping the table as int arrays so every row but set pressure zero stays one readable line. After each command I wait for that opcode and assert it appears in received(). The opcodes come from the MU10 table: 69 stop, 68 start, 111 reset, 109 clear battery statistics, 102 set pressure zero, 66 set time, 110 set well info.

The risky cases are the two dialogs that enable their confirm button only after the checkbox is ticked. Right now ConnectTest.click climbs to the clickable ancestor and calls performClick whether or not the view is enabled. On a disabled button that click does nothing, and the failure surfaces later as a vague timeout in waitForFrame. So click has to fail outright, with the screen dump, when the view it reached is disabled. That makes a missing checkbox in a path an immediate, readable failure. It does not, however, guard against a dialog that lets the user confirm without the checkbox.

Set time needs more than an opcode check, because the point of the command is its payload. LoggerDevice keeps only opcodes today, so I'll add a parallel list of raw frames, filled under the same lock as received. The set-time frame is found at received().lastIndexOf(66) in frames. Its bytes 2 to 7 should be year offset from 2000, month, day, hour, minute and second, coming after the address and opcode. I'll rebuild a LocalDateTime from those bytes and require it to be less than a minute older than now, and not in the future. I'll also assert the frame length is 10. That pins the layout without tying the test to wall-clock precision.

One edge case is that the commands run back to back in a single activity. Each dialog must close after confirming, and the MoreVert icon must still be there for the next round; otherwise the helper fails with "no device menu". That is behaviour I want the test to enforce anyway. Another is that the fixed offsets read frame[2] as a signed byte. That holds while the year offset stays under 128, which is fine.

In short, the test proves that every menu command sends its own opcode through the real UI path, including the checkbox ticks, and that set time sends the current local time in the expected byte order.